The activities and adapters still put explicit casts on every findViewById result, and Activity1 also casts views to View when it builds the shared-element transition pairs. These casts are redundant, and the IDE and lint flag them, which clutters the code. The aim is to drop them across the app while keeping behaviour, including the transitions, exactly the same.

In Activity1, no_chat_layout, image and start_chat_button are assigned from findViewById with casts to FrameLayout, ImageView and LinearLayout. The Pair objects for the scene transition also cast image and start_chat_button to View. findViewById is generic in the current support and SDK APIs, so the return type is inferred from the field being assigned, and the casts add nothing. The View casts in Pair.create are unnecessary too, because both fields are View subclasses and inference still yields Pair<View, String> from the declared target type. I'm leaving the transition names "image" and "start_chat_button" untouched, since they have to match the views in Activity2 and Activity3.

I'm applying the same cleanup to Activity2, Activity3, Login, SignUp, Splash and the NotificationsAdapter ViewHolder, so the style is consistent everywhere. In SignUpActivity I'm also typing the raw header map as Map<String, String>. This is purely a source change and should produce the same runtime behaviour. The thing to check is that the build compiles without new warnings, and that the image and button transitions still animate from Activity1 to Activity2 and on to Activity3.